The resolver's `resolve(String)` entry point currently returns time zone records. What callers now need from it is elliptic curve domain parameters. Given a curve name such as "secp256r1", or a dotted object identifier string, it should return the curve, base point, order, cofactor and seed. It should prefer BouncyCastle's optimized custom curve implementations and fall back to the general named-curve registry. Unknown or malformed input should yield null rather than an exception. The string the caller passed should be kept as the result's name, so crypto code can resolve curves uniformly however they are named.

Today `resolve` tries four lookups against two sources in a fixed order, and the first non-null result wins. First comes `ZoneIdLookup.lookupById`. Then `ZoneIdLookup.lookupByInput` on a parsed `ZoneInput`, then `ZoneTableLookup.lookupTable`, then `ZoneTableLookup.lookupTableByInput`. Building a `ZoneInput` can throw `IllegalArgumentException`, which is swallowed as a miss. The `ZoneRecord` fields (city, region, offset, country code, DST rule) are then copied into a `ResolvedZone`. The need is to keep exactly this cascade shape but point it at curve registries. By-id maps to `CustomNamedCurves.getByName`, and by-input maps to `getByOID` with an `ASN1ObjectIdentifier`. The two table steps map to `ECNamedCurveTable.getByName` and `getByOID`.

I keep the custom curves first because they carry the faster implementations, and the named table is the broader fallback. The swallowed exception still matters. `new ASN1ObjectIdentifier("secp256r1")` rejects non-OID text with `IllegalArgumentException`, so a plain name that misses the custom set must still reach the table lookups. The class and parameter names (`TimeZoneResolver`, `countryCode`) no longer describe what is resolved, and I'm unclear whether they should stay. I'm leaving them and noting in the comment that the caller's string becomes the curve name, even when it matched as an OID.

The result type moves to `app.crypto.ResolvedZone`. Its constructor needs to take the name, an `ECCurve`, the `getG()` point, `getN()`, `getH()` and a `byte[]` seed. The seed can be null for some curves, so that class needs a look. Any existing callers of the old zone-based `ResolvedZone` probably need updating too. Tests should pin down several behaviours. A name present in the custom set should resolve. A dotted OID string should resolve via the OID path. A plain name absent from the custom set should still be found in the table without throwing. Garbage input should return null.